The local variable names inside `AppComponent.appOpenInterstitialAd()` don't match what they hold, which makes the method hard to read and review. A `ModelInfo` is called `viewModel`, a `FileCache` is called `userInfo`, an `AdListener` is called `adSource1`, a `StorageSource` is called `webView`, and a `RequestMonitor` is called `timeSource`. The comments refer to these names too. Please rename the locals so each name says what the value is and what it is used for, and update the comments to match. The method must behave exactly as it does now.

`appOpenInterstitialAd()` builds an `AppOpenInterstitialAd` from many pieces. It reads `ModelInfo` and `FileCache` from `dataModule`, then builds an `AdRequest` and an `AdLoadContext`. It builds an `AdListenerRegistry` from a `FixedSetBuilder`, then a `RequestMonitor`, and finally fetches a `MetricMonitor`. The logic is sound, but the local names point the wrong way. `viewModel` is a `ModelInfo`, `userInfo` and `userInfo1` are `FileCache` reads, and `rendererKey` is a `RenderSettings`. `adSource1` is an `AdListener`, `webView` is a `StorageSource`, `viewModel2` is a second `ModelInfo` read, `timeSource` is a `RequestMonitor`, and `metricRegistry` is a `MetricMonitor`. A reader checking the constructor calls has to trace each name back to its cast to know what is being passed.

The fix is to rename each local after its type, and where one type is read twice, after its role. `dataModule.fileCache` is read and null-checked twice. The first read goes into the `AdLoadContext` and the second into the `AdRequest`, as the existing comment explains. So I'll call them `loadFileCache` and `requestFileCache`. `dataModule.modelInfo` is also read twice. The first read feeds the load context and becomes `modelInfo`. The second feeds the `RequestMonitor` and becomes `monitorModelInfo`. The rest map directly: `renderSettings`, `adListener`, `storageSource`, `requestMonitor`, `metricMonitor`.

The code itself suggests a tempting alternative: merge the duplicate `fileCache` and `modelInfo` reads into single variables, since they come from the same fields. I won't do that. Each read currently has its own `Objects.requireNonNull` check at a specific point in the sequence. The leading comment stresses that a null model info must throw before any provider is asked for a value. Merging reads would change when checks happen, and could change what a caller sees if those fields can change between reads. This task is purely about names, so every read, check and provider call stays in its current order with the same messages.

One naming detail needs care. There is already a local `adSource` of type `AdSource`, taken from `buildSession.adSource`. That is probably why the listener ended up as `adSource1`. Naming the listener `adListener` removes the clash, and it matches `buildSession.adListener`. I also need to check that none of the new names collide with each other or with existing locals such as `adRequest`, `executor`, `adList`, `adSet`, `adRegistry`, `loadContext`, `context` or `callbackSource`. I'll leave those names alone because they already read correctly.

Beyond the declarations, I need to update every use site. That means the `AdRequest` constructor, the `ListenerPair`, the `AdLoadContext` arguments, the `RequestMonitor` constructor and the final `AppOpenInterstitialAd` call. The comment that says the load context comes "from userInfo" must now name `loadFileCache`. Nothing outside the method refers to these locals, so no other file should need to change.

A test should pin down that behaviour is unchanged. With a null `dataModule.modelInfo`, the method throws the "Cannot return null from a non-@Nullable @Provides method" error before `pageSetSource.a()` is called. The `AdRequest` gets the second `fileCache` read and the `AdLoadContext` gets the first. The session ad listener is paired with `ListenerExecutors.executor` after the settings' listener pairs. The final constructor gets its arguments in the same positions as before, especially `storageSource`, `requestMonitor` and `metricMonitor`.